Tidy up MainActivity's back-key handling and the pay-failure path without changing how they behave. A temporary flag variable makes dispatchKeyEvent harder to follow than it needs to be. A stray, no-effect call to isFinishing() in showPayFiald suggests logic that isn't actually there.

Right now dispatchKeyEvent declares a local flag. It sets the flag to true when a back key-down is consumed, either by the current tab's onKeyDownWidget or by the exit check. Otherwise it sets it from super.dispatchKeyEvent, then returns it at the end. I can return true straight from the back-key branch and fall through to return super.dispatchKeyEvent(event) for everything else. The behaviour is identical: back key-down events are still always consumed, and all other events still reach the superclass. The existing comment above the branch still describes it.

In showPayFiald, this.isFinishing() is called and its result is thrown away. It only reads state, so dropping it changes nothing. The method still stores the notify under "payfaild" and starts DialogActivity. Because nothing changes functionally, a test only needs to confirm two things. A back key-down returns true without reaching the superclass. Other keys and actions are delegated.